The data model classes annotate their JSON keys with an unclear `c_2` annotation imported from `xe`, not the standard Gson annotation. The models, starting with AddressInfoModel, should use Gson's field-naming annotation so the key mapping is plain to read and keeps working.

AddressInfoModel marks each property (address, addressId, addressName, latestRecharge, addressStatus) with `@c_2("...")` from `xe.c_2`. What that type is, is unclear. It is probably meant to act as Gson's SerializedName, but whether it is, and whether anything else depends on it, still needs a look. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire names and the defaults (empty strings, false, 0) don't change. The same swap is needed across the other model classes in the package.

Some of those use `@field:` use-site targets or the `value =` form, and I keep both forms as they are. The cleaner path is the direct annotation rather than some alias or wrapper. I should check that no `xe.c_2` imports remain anywhere. A test should parse a sample JSON into AddressInfoModel and assert each field maps, with missing keys leaving the defaults.